The quick-shortcut list in the navigation drawer builds its divider decoration from a class named `a_2`. That name gives no hint of what the class is for. The code should refer to the list decoration under a readable, descriptive name, so the setup is clear to anyone maintaining it.

In NavigationActivity the shortcut RecyclerView `rv_quickies` gets a SmoothScrollLinearLayoutManager. It also gets an item decoration built from `eu.davidea.flexibleadapter.common.a_2`, and `a()` is called on that decoration before it is added. The name `a_2` is unclear. The same decoration class is used the same way in other places: DiaryValuesListActivity, DiaryValuesCustomActivity and DietReportEntriesFragment. UserImagesActivity and NutritionCard use an `unnamed.DividerDecoration` for the same job. So I am moving all of them to one name, FlexibleItemDecoration.

In this file I only change the import and the declared type of the constructor call. The `getApplicationContext()` argument and the `decoration.a()` call stay as they are, and so do the adapter and layout manager setup. A test should check that the class compiles against the new type. It should also check that the shortcut list still shows its dividers, with the adapter set and `e(false)` still applied.